In the sale FA form, closing with unsaved changes and choosing Yes at the save prompt can dispose the frame even when authorization is refused or the save fails, and the edits are lost. The frame should stay open in those cases and close only after a successful save. Also, when loading a record fails, the form still goes into its loaded state.

In the closing handler, the Yes branch shows the authorization dialog and returns if getSelectedID() is null. Otherwise it calls doSave(). It never sets the default close operation, so whatever value is left from an earlier closing, or the frame's default, decides whether the frame disposes after the handler returns. That value can be DISPOSE_ON_CLOSE, so a refused authorization or a failed save can still tear the frame down. I'll set the close operation explicitly on this path. Before the early return it becomes DO_NOTHING_ON_CLOSE. After doSave() it becomes DISPOSE_ON_CLOSE only when state.getState() is 0, which I take to mean the save went through and the form went back to its idle state, and DO_NOTHING_ON_CLOSE otherwise. That reads the save outcome from existing state, which is probably simpler than making doSave() return a result. I should confirm that doSave() leaves state other than 0 on failure. I'll also rewrite the comment to match the new behavior.

Separately, in both lookup handlers state.setState(2) runs even when saleFA.LoadID(retval) throws, leaving the form in its loaded state with no data loaded. Moving the call inside the try fixes both copies.

Tests should pin down three cases. A refused authorization keeps the frame open. A failed save keeps it open. A successful save disposes it. A failing LoadID should also leave the state unchanged.